Several list screens (choosing an approver, choosing an approval flow, the seal-check list, the seal-lock list, the seal-apply list and probably others) each repeat the same setup. Each one inflates the simple list layout, sets the title, wires the back arrow to close the screen, builds a plain text adapter and hooks up item clicks. Every copy has to be kept in step by hand, and small differences creep in. I want these screens to share that common behaviour. Each screen should only say its title, fill its rows and say what a tap does. What users see must not change.

Today SelectApproverAct extends BaseActivity and returns R.layout.activity_simple_list from getLayoutId. In init it sets tv_title to seal_choose_approver and makes img_back call finish. It then finds the ListView, gives it an ArrayAdapter on android.R.layout.simple_list_item_1, and on item click calls choose(users.get(position)). When getApproveUsers succeeds, it clears users and the adapter, then adds each user and that user's name. FlowDialogAct2, XiduListActivity, SealLockListAct and SealApplyActiv have nearly the same block, and some differ only in whether the adapter is a field or a local.

The cause is that no shared parent owns the list screen. I'll add SimpleListActivity, which owns the layout, the title, the back button, the adapter and the click wiring. It exposes listTitle(), a rows adapter that subclasses clear and add to, and an onRowClick(int position) hook. Another route would be a helper that each activity calls from init. But each screen would still have to keep its own adapter field and click listener, so a base class removes more of the repetition. The title is a method rather than a constructor argument because getString needs a live context.

Every subclass must call super.init before it touches rows, because the base builds the adapter there. FlowDialogAct2 fills rows right after super.init, so that order matters. In SelectApproverAct, onRowClick depends on users and rows staying index-aligned. onSuccess keeps them aligned by clearing both and filling both from the same data in the same order. If data is null, both stay empty and nothing can be tapped. Rows should refresh the ListView when it changes, as the ArrayAdapter did. I need to confirm the base keeps that behaviour. onFail stays empty, so a failed load shows an empty list, the same as before. Click handlers in XiduListActivity and SealLockListAct switch from the Outer.this form to plain this, which still points at the activity.

All screens on the simple list layout need converting and their now-unused view imports dropped. Tests should check several things: each screen's title, that back closes it, that tapping row n picks the nth approver, and that FlowDialogAct2 still answers result 5 with the tapped position as pos.